When the grammar list is reopened after a saved scroll position was taken on a longer list, the shorter list never gets to that position. The restore loop keeps retrying forever and the whole window freezes. The list should instead stop at its own end and the UI should stay responsive, with a test covering this.

Today the restore thread sleeps 600 ms and then does invokeAndWait on guithread. That puts guithread's loop on the EDT. The loop keeps calling setValue(scrollbarvalue10) until the bar's value equals it. If the saved value came from a longer list, the bar clamps below it, so the condition is never met. The EDT spins there and the page can't even finish layout, which could otherwise let the value be reached. I'll run guit directly on the restore thread. Each setValue goes through invokeAndWait so the bar is only set on the EDT. The loop also stops when the value reaches getMaximum() minus getVisibleAmount(), the end of the bar.

In the test I scroll the result list to the bottom and record that value. Then I open the shorter result B, rerun the same grammar query and wait until the bar sits at a positive end position. I then assert it is below the stored bottom. This shows the loop ended at the shorter list's end and the EDT stayed free to answer the polling.